Three things are wrong. On the trip map, arcs bend wrongly: with one or two trips nothing ever bends, and with more trips every arc after the first bends, repeat or not. Only a route already drawn earlier should bend away, so repeats stay visible. The 本年 analysis should show plain zeros when the current year has no trips. Sharing a screenshot to WeChat silently does nothing when the trip folder is missing. It should create the folder and share. When the image truly cannot be saved, it should say "截图保存失败！" and leave the screen open.

In MapActivity the overlap check builds tempCity, sized one less than the record count. For record i it writes the record's own "start+arrival" key into slot i-1, then scans the array. So the scan always finds the current record itself and sets flag for every record after the first. The scan is also guarded by tempCity.length > 1, so with one or two records nothing is ever flagged. That is why two identical trips draw on top of each other. I want slot i-1 to hold the previous record's key, tripRecords.get(i - 1). By the time record i is scanned, only the keys of earlier records are present. The later slots are still null and cannot match. The guard then only needs tempCity.length > 0, and the comment about tempCity should say "every record except the last". The test draws the same route twice plus a different one and pins which arcs come out bent.

The year query button for "其他" has no case 4 in queryYear, so it falls to default and shows every mode. I'll add a case that filters tripMode "其他" from the start of the year, like the other cases. I'll also drop the javadoc line that describes the fallthrough. Separately, the analysis screen has to show zeros when the current year has no trips and real figures under 历史. Switching back to 本年 must give the zeros again. That code probably lives in a file I still need to check. The test pins the exact figures string.

ShareActivity.screenshot() is void. It opens a FileOutputStream on sdCardPath/trip/trip.png without creating the folder and swallows any exception. The click handler then sleeps and shares anyway. I'll make it return boolean. It calls getParentFile().mkdirs(), writes through try-with-resources so the stream closes on failure, and returns true only after a successful write. On a null drawing cache or any exception it toasts "截图保存失败！" and returns false, and both weixinFriends and weixinChat cases break without sharing. I prefer this to checking afterwards whether a file exists. A stale trip.png from an earlier run would then be shared as if it were fresh. The map's share path probably needs the same treatment, since the test expects the toast there too.

The old test asserted that nothing is sent without the folder. It now has to cover both cases. First it puts a plain file where the folder should be, so mkdirs cannot help. Then a share from either screen sends nothing, shows the toast, and leaves both activities open. After removing that file, sharing from the map sends map.png with scene 0. With the folder deleted again, sharing from the analysis sends trip.png with scene 1, and both screens finish.